Several local variable names in CreatorHomeFragment don't match what they hold, which makes the code hard to review. The dialog label for live versus offline recording is called `token`. In the SOS icon colouring, variables named `onSurface` and `onError` actually hold the surface, error and onPrimary theme colours. Rename these locals so each name says what it holds, and keep behaviour, strings and colours exactly as they are. The same kind of cleanup is happening in MainFragment's network-quality check.

Right now the start-confirmation code picks "Canlı Yayın" or "Çevrimdışı Kayıt" based on `isOnline`, stores it in `token`, and builds the dialog message from it. Nothing about it is a token, so I'll call it `actionLabel`. The SOS icon code is worse. In the active branch, `onSurface` holds `R.attr.color_surface` and `onError` holds `R.attr.color_error`. In the idle branch, `onError` holds `R.attr.color_text_onPrimary`. The comment above says the active state uses a surface background with an error icon, and the idle state uses an error background with an onPrimary icon. The code does that, but the names say the opposite. Someone "fixing" the names to match the comment could easily swap the colours by mistake.

So I'm only renaming. In the active branch the locals become `surface` and `error`. In the idle branch they become `error` and `onPrimary`. Each stays scoped to its own branch, so reusing `error` in both is fine. I'm not pulling these into a shared helper or moving the colour resolution out of the branches. That would change structure, and the goal here is to keep behaviour identical. The attribute lookups, the `backgroundTintList`/`imageTintList` assignments and the surrounding try/catch stay as they are. MainFragment's `say13`/`say20` get renamed to `isLte`/`isNr` in the same pass. No new tests are needed, but the existing ones should still pass. A check should confirm the dialog message text and both SOS tint states are unchanged.